The `appDidUpdate` signature on the updates component and its interface does not match the `AppUpdateCheckProvider` contract it overrides. The override carries a nullable `Void?` success type. The declarations should agree on one success type so the project type-checks and callers see a single consistent promise type.

Today `UpdatesComponentInterface` overrides `AppUpdateCheckProvider.appDidUpdate` with `Promise<Void?, DeviceCacheValidityUpdateCheckError, Unit>`. `UpdatesComponent` repeats that type, and so does the `promise` parameter of the private `runAppDidUpdate` helper. A generic type argument's nullability is part of the type, so the override probably no longer lines up with what the provider declares. Nearby service-provider signatures are being settled on plain `Void` in the same pass, such as the vehicle API's `addedVehicle`. So I match that and change the override, not the provider. I also keep `Void?` where other interfaces, like the newsletter page, are deliberately moving to it.

I change the interface, the component override and the helper's `promise` parameter together. `runAppDidUpdate` still returns `Result<Void?, DeviceCacheValidityUpdateCheckError>` and still resolves with null. I need to check that `async` accepts that result for a `Promise<Void, …>`.

The launch-mode behaviour should stay the same. An unknown mode counts as updated, and any mode other than updated fails. A test should pin down those outcomes along with compilation.